Writing a subject DN from script behaves wrongly today. Assigning an RDN to an index of the subjectDN array inserts it and shifts the later entries, so nothing gets replaced. An index past the end throws an exception. Assigning a whole new array appends to the stored list, and it fails if no list exists yet. Index writes should replace the entry in place, or append when the index is at or past the end. Assigning an array should replace the stored list outright, so script edits give the DNs the author meant.

The Delegator returned for subjectDN overrides put(int, …). For an RDN value it calls list.add(k, map) on certificateSpecifier.subjectDNs. This inserts at k and pushes the existing entries along, where script array assignment should overwrite. Any k beyond the size throws IndexOutOfBoundsException. setSubjectDN loops over the elements and adds each RDN's map to the existing subjectDNs. So the old entries stay in place, and a null list would fail on the first add. Both behave like mutating the list, not assigning to it.

In put, I'll use list.set(k, map) when k < list.size() and list.add(map) otherwise. A far-off index then appends at the end with no gap of nulls, which is what the list needs anyway. The existing null-list guard and the skipping of non-RDN values stay. In setSubjectDN, I'll assign a fresh ArrayList to subjectDNs before the loop. That drops the old contents and covers the null case in one step, which is simpler than clearing an existing list and null-checking it. A test should start from [a, b], write c at 0 and d at 2, and expect [c, b, d]. It should then set [a] and expect exactly [a]. Last, it should null the list, set [b], and expect [b].